Reloading this annotation map data stream misbehaves. Every load leaves its map object status subscription in place, so after a few reloads each status emission fires the load callback several times, some with annotation lists from earlier loads. A load also stops the stream from reacting to feature availability changes for good. On top of that, calling flushCache before anything has been loaded crashes. After the fix, a status emission should produce one callback for the latest load only, and availability changes should still be handled after a load. flushCache on an unloaded stream should simply do nothing.

Right now the load path first calls internalUnload. That restores allMapElements, removes featuresAvailabilityListener from featureAvailabilityManager and clears annotations. The load then builds the map objects and, if there is a mapObjectStatusDataStream, subscribes a fresh anonymous BaseObserver to observeChanges(). No reference to that observer is kept, so nothing can ever unsubscribe it. Each reload adds one more observer. Every emission then runs all of them, and each one merges statuses, sets allMapElements to null and calls its own captured callback with annotations. The feature listener has a similar problem. internalUnload removes it and the load path never adds it back, so after the first load the stream stops reacting to availability changes.

To fix the status side, I keep the observer of the latest load in a field. internalUnload unsubscribes it when both the stream and the field are non-null, and load assigns the new observer to that field before subscribing it. Because load always calls internalUnload first, at most one observer is ever live. I prefer this to subscribing once in the constructor. The callback differs per load, and the observer has to close over the current mapObjects and callback. For the listener, I add it again right after internalUnload in load. I keep the removal in internalUnload, because a real unload should still detach the listener. internalUnload null-checks featureAvailabilityManager before removing, but the re-add in load does not. I still need to check whether a null manager can reach load.

flushCache loops over this.annotations, which stays null until something sets it, so an early call throws. An early return when annotations is null covers that. After an unload the list is only cleared, not nulled, so the loop just does nothing there.

Tests should load twice, emit one status list, and check that the callback runs exactly once, from the second load. They should also check that after an unload, an emission triggers no callback. Another test should trigger an availability change after a load and confirm the listener responds. Finally, flushCache should be called on a fresh instance without throwing.